The level-select menu test only checks which level numbers appear as labels. It never checks where they sit. A layout regression could put numbers in the wrong grid cells without being caught. The test should confirm that each label lands at the right row and column position.

In MenuTest, the test walks the children of LevelSelectLayerBike and collects the text of every CCLabel into a set. It asserts that the set is exactly "1", "2" and "3", and it counts locked items. Nothing ties a label to its spot on screen, so a broken layout would still pass. The test already has levelX and levelY helpers, which probably map a column and a row to screen coordinates. I'll reuse them and avoid hardcoding pixel values that would break on other resolutions.

For each label I parse the text as an integer and subtract one to get a zero-based level index. The column is level % 5 and the row is level / 5, which matches a five-wide grid. I compare the label's position x and y to levelX and levelY with a 0.5 tolerance to absorb float rounding. Parsing assumes every CCLabel child holds a number. If a non-numeric label is ever added, parseInt throws and the test fails loudly, and I think that is acceptable.